The action dispatcher in the main activity is hard to follow because most of what it touches has unclear names: it implements z40 with a method a(), compares loopers through ke0.l, updates state through vm1.h, clears history with ez.f, launches work via t22.u/t22.v and ps.h, and falls back to je0.F. Some names are misleading as well: a lock is called emptyList, and a receiving flag is called active. I want every name here to say what the thing is, consistently across the project, with no change in behaviour, so the cancel, history and settings paths can be reviewed safely.

The class dispatches on an index. Several cases loop on the view model's uiState: they read the value, build a copy of the state with a bit mask, and retry until vm1.h accepts the pair. Case 6 takes a lock, saves an empty history and clears it in the state. Case 10 cancels the current record, either through the native server session or through a cancel token. Case 14 launches a discovery job, and the default case calls je0.F. None of the logic is wrong. The problem is that someone reading h, l, a, f, u, v or F cannot tell which is a compare-and-set, which is an equality check and which is a coroutine launch.

A few names are worse than opaque. The object that case 6 and ActivityHandlers case 0 both synchronize on is called emptyList, but it is the lock that keeps history saving and state updates from interleaving, so I will call it transferLock. The record flag active decides between cancelling a server session and using a cancel token. It really means the record is being received, so it becomes receiving, and the id passed to nativeCancelServerSession becomes sessionId. The state field that holds that record becomes transfer. TransferManager is the activity's view model, so it becomes TransferViewModel. TransferUiState becomes TransferState, and vm1 becomes MutableUiState with compareAndSet in place of h. NotificationHelper.stopNotification becomes dismiss. The default branch is the Settings reset of the save folder, so it should call a method with that name on the callbacks class.

I could leave the names as they are and add comments explaining each call. Comments drift, though, and every other file that uses vm1.h or emptyList would still need its own explanation. A real rename lets the compiler find every use, so the interface, the view model, the state class, the notification helper, ActivityHandlers and NetworkDiscoveryJob all change in the same step. Java has no type aliases, so a partial rename would leave two names in circulation. The small unit value dx1.a is still returned here. I am leaving it alone in this class for now, even though the new callbacks class already returns Unit.INSTANCE. That inconsistency needs a later look.

Some things must not change. The copy masks (2093055, 2080767, 2064383) and the argument positions stay exactly as they are; in particular, EmptyList.INSTANCE has to land in the history slot of the copy in case 6. The lock must stay one shared object so that ActivityHandlers case 0 and case 6 still exclude each other. The retry loops must keep their semantics: rebuild from a fresh read, and break only when the swap succeeds. The looper check in the registration case still needs to be plain equality, so that main-thread callers register directly and other threads post.

Case 10 needs the most care. When there is no record, nothing happens. When the record is receiving and the server handle is 0 or less, the native cancel is skipped, but the record is still marked CANCELLED and the notification is still dismissed. When the record is not receiving, only the cancel-token path runs. The rename must preserve all three paths.

Because this is a pure rename, tests should pin down behaviour by index. Case 6 should leave an empty history both in the preference store and in the state. Case 10 should cancel with the record's session id when the handle is positive, and should set CANCELLED in either case. Case 14 should start discovery on the IO dispatcher. Any index not listed should still reset the save folder through the settings update.